The comment-like callback in the homework details screen uses field and parameter names that are hard to read. They carry `$` prefixes such as `val$dialog`, `val$pageComentData` and `this$0`, and the listener parameter is called `lifecycle`. The sibling callbacks for the other like toggle, reply handling and comment posting have the same problem. I want plain, descriptive names throughout, so the activity, dialog, comment data and listener are obvious at a glance. Behaviour must not change: the same like toggle, the same counts, the same icons and the same failure toast.

This callback handles the reply to a like toggle on a comment shown in a dialog. On state 0 it flips `is_thumb` between "1" and "0", with any value other than "1" becoming "1". It then moves `thumb_count` down by one if the new flag is "0" and up by one otherwise. After that it updates both `iv_thumbs` and `tv_fabulous` with the matching drawable and the new count, and returns without a toast. On any other state it toasts `data.getMessage()`. The logic is fine. The trouble is how it reads. The fields are `val$dialog`, `val$pageComentData` and `this$0`, and the constructor's listener argument is `lifecycle`, even though it is an `OnHttpListener`. The `$` names are unclear, and every line that touches them gets long and noisy.

I'll rename the fields to `dialog`, `pageComentData` and `activity`, and rename the constructor parameters to `activity` and `listener`. I'm keeping the existing spelling `pageComentData` rather than correcting it. It matches the name used in the sibling callbacks, and fixing the typo here alone would make the files disagree. `activity` says what the outer reference is better than a generic "outer" or "host" would. `listener` matches the parameter's declared type.

I'm doing a straight rename with no restructuring. The body repeats `pageComentData.getComment()` many times and has two near-identical if/else blocks for the two views, so pulling out a local or a helper is tempting. I'm holding off, because the goal is readability with zero behavioural risk. In particular, `setDrawable` and `setText` run in a different order in the liked and unliked branches. A merged helper could quietly change that order, and these renames are also going into sibling callbacks with the same shape, so I keep each body line-for-line identical apart from the names.

Shadowing is the one real edge. The constructor parameter `activity` has the same name as the field, so the assignment must be `this.activity = activity`, or the field would stay unassigned. The data bean and dialog arrive as `dataBean` and `baseDialog`, so `pageComentData = dataBean` and `dialog = baseDialog` need no `this.` here. In the reply callback, `pos` collides with the field in the same way and needs `this.pos`. Callers build these callbacks by position, so renaming parameters doesn't affect them. I still need to check that nothing outside the class reads these fields by their old names.

The same rename has to go into the other callbacks of this activity: the variant where the unliked flag is "2", the reply handler that reloads a comment's list from page 1, and the two comment-post handlers that bump `comment_count` and call `getAddComment`. They share the `this$0` / `lifecycle` pattern, and leaving them would make the files inconsistent. The comments in these files explain the behaviour rather than naming fields, so they can stay as they are.

A test should lock in that behaviour is unchanged. Starting from `is_thumb` "1" with count "3", success should leave "0" and "2", with `iv_thumbs` and `tv_fabulous` both showing "2" and the default drawable. Starting from "0", the count should go up by one and both views should get the liked drawable. A non-zero state should toast the message and leave the bean untouched. For the constructor, a test should confirm that the activity, dialog and bean passed in are the ones used, which catches any shadowing mistake.